The live repository takes its two entity mappers as a raw `EntityMapper`. Nothing checks that the live-home mapper yields the channel's transmissions or that the check-live mapper yields the live-status result. The constructor should say what each mapper converts from and to, so a wrong mapper fails at compile time.

Today `LiveRepositoryImpl` declares `mapperLiveHome` and `mapperCheckLiveEvent` as bare `EntityMapper`, so the compiler can't tell what either one consumes or produces. The mapper classes alongside now implement the generic interface concretely. `LiveHomeMapper` is an `EntityMapper<LiveHomeResponse, List<LiveTransmissionResponse>>`, and `CheckLiveEventMapper` is an `EntityMapper<CheckLiveEventResponse, CheckLiveEventResponseMapper>`. The response models are now real data classes. I'll give the two constructor parameters exactly those type arguments and import the three response types. That mirrors how `LocationRepositoryImpl` now types its address mapper. `mapperPagedTransmissions` stays a `DeleteAccountReasonPagedListMapper`.

I'd rather type the parameters with the interface than with the concrete mapper classes. That keeps fakes easy to swap in for tests. The method bodies probably need a look so their return types line up with the `LiveRepository` contract, and so does the DI wiring that builds this class. `isLive` is nullable, so a check-live response with no `is_live` should map to `isLive()` returning null, not false. A test should pin that down. Another test should confirm that an empty `objects` gives an empty transmission list.